The capability API client holds its MessagingFactory under the name "builder", and the provider creates that factory through a method called createDispatcher. Neither name says what the object is: a factory for intents, bundles, messengers and handlers. Readers trip over this. Rename these so the code reads accurately, with no change in behaviour.

CapabilityApiClient takes a MessagingFactory in its constructor and keeps it in a field named builder. Every method goes through it. createIntent asks it for an intent builder aimed at the CapabilityApiService component. createBundle asks it for a Messenger and a bundle builder. createDelayedHandler asks it for a Handler and then posts the timeout runnable. Because the object is called builder, calls like builder.createBundleBuilder() read as if one builder makes another. On the provider side, createDispatcher returns a DefaultMessagingFactory, yet nothing about it dispatches anything. Its own doc comment already calls it a messaging factory.

I am renaming the field and the constructor parameter to messagingFactory, and createDispatcher to createMessagingFactory, including the one call site where the provider builds the CapabilityApiClient for MessageTransport. Both are private or internal names, so the public constructor signature and the behaviour stay as they are. The factory is still created fresh on each initialize. I still need to check for other references to the old names, such as tests or callers that use named arguments or reflection. Existing tests that mock MessagingFactory and verify createIntentBuilder, createMessenger, createBundleBuilder and createHandler should pass without changes. That is what confirms the rename is purely cosmetic.